In DateUtils, the helper that turns a "yyyy-MM-dd HH:mm:ss" string into a Unix-seconds string is named dataOne, which says nothing about what it does. Callers and readers have to open its body to learn it returns epoch seconds. Rename it so the name states its result, and keep behaviour unchanged.

Right now dataOne parses its input with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It returns the instant as a string of epoch seconds, dropping the millisecond part, and on a parse failure it returns null. Inside the class it has two callers: getTimeStamp, which passes it getTodayDateTime's output, and over1Minute, which converts both arguments and checks that the difference is at least 60. The Javadoc on getTodayDateTime also names it. Because the name is opaque, anyone reading these call sites has to guess what comes back. I'm renaming it to toEpochSeconds and updating those two callers and that comment.

I'm only renaming, not changing the return type to an int or long, so behaviour stays identical. That includes the null-on-failure path that makes Integer.parseInt throw. The method is public, so other callers in the project probably still use dataOne, and I need to search for them and update them too. A test should pin the current behaviour: a known datetime maps to the expected seconds string, over1Minute is true at exactly 60 seconds apart, and bad input still gives null.